UserUpdateAdapter extends an opaque base class, g_2, and imports SupportSQLiteStatement from an unclear v0 package. Its constructor passes a bare flag 0 to say "update/delete". It should build on Room's real update adapter and the standard androidx SQLite statement type, so the data layer is readable and consistent.

Today UserUpdateAdapter extends g_2 and calls super(database, 0). The 0 looks like a mode flag, since the insert adapters pass 1 to the same g_2. Because one class serves two roles through an int, the adapter's purpose is hidden. The statement type comes from v0 rather than androidx.sqlite.db. The fix is to extend Room's EntityDeletionOrUpdateAdapter, which already means update-or-delete, and call super(database) with no flag. I won't keep g_2 and just name the constant, because splitting insertion from deletion/update into separate base types is clearer.

This has to happen across the whole data layer at once, or g_2 will have mixed callers. UserDeleteAdapter, PopupActUpdateAdapter, ReadingStatisticUpdateAdapter and the insert adapters all move too. Where overrides still use e and c, they become bind and createQuery, and the short binder calls like l become bindLong. In this class I still need to check that the method names match the new base. A test should update a User and confirm that all 21 positions bind, with the uid at the last one as the WHERE key.